In the notifications activity, the receiver registration and unregistration spell out the fully qualified androidx LocalBroadcastManager name. The same cleanup is happening across other activities. Use the short imported name so the code reads consistently, with no change in behavior.

In NotificacionesActivity, onCreate registers notiReceiver for the "ACTUALIZAR_DASHBOARD" action, and onDestroy unregisters it. Both calls write out androidx.localbroadcastmanager.content.LocalBroadcastManager in full. That is noisy, and it differs from the style I'm applying in the other activities, where inline names like retrofit2.Callback, org.json.JSONObject, java.util.Map, java.net.URLEncoder and android.graphics.Typeface become short names. I'll switch both call sites to the plain LocalBroadcastManager, so the import has to be present. I still need to check that the file imports androidx.localbroadcastmanager.content.LocalBroadcastManager and add it if it doesn't.

The registration and unregistration stay paired with the same receiver, and the registration keeps the same intent filter, which the comment asks for. Only the name changes, so no behavior test applies. The check is that the file still compiles. I should also confirm that no other class named LocalBroadcastManager is imported that could clash with the short name.